In the search status table, ctrl-shift-clicking from one row to another selects every row between them, including rows whose sequence status is 1. Those rows are supposed to stay unselectable. The ctrl-shift extension should stop before a status-1 row, as a plain shift-range selection already does.

The custom selection model's addSelectionInterval walks from min toward max, reading each row's value in SEQSTATUS_COLUMN_INDEX. For every row whose status is not 1 it calls super.addSelectionInterval(min, i). Skipping status-1 rows is not enough. A later valid row extends the range from min again, so a status-1 row in the middle ends up covered. The existing comment even admits this. According to the new comment, setSelectionInterval already cuts the range short at the first status-1 row, so this path should do the same.

The simplest fix is to break out of the loop at the first row with status 1. That leaves selected only the rows from min up to just before it. If min itself has status 1, nothing is added. The step handles both directions, so a backward drag stops the same way. I'm not trying to select the valid rows on the far side, because that would mean adding each row on its own rather than as one contiguous range, and it would not match setSelectionInterval.

The test should fill three rows and mark row 1 as status 1. It should click row 0, then ctrl-shift-click row 2, and assert that row 1 is not selected.